The factory that builds CarDataInteractor for the app's dependency graph is written against short, unclear names. It implements and takes its dependencies as k62, checks arguments with j92.e, and wraps its result through InstanceReus.Companion.checkProvided. Other classes in the project are moving to the standard javax.inject Provider, Kotlin's Intrinsics null checks and direct calls on ResourcesManager. This factory should follow the same conventions so it reads like ordinary injection code and stays consistent with its neighbours. The interactor it builds and the checks it runs must stay exactly the same.

Today CarDataProviderFactory implements k62 and holds seven k62-typed fields: orderInteractor, carClassesInteractor, showDriversInteractor, socketManager, searchAddressService, yandexSearchAddressService and settingsService. The get method pulls a value from each one and calls module.getClass() as a null check on the module. It runs j92.e on each value with a label ("oi" for the order interactor, the field name for the rest). It then builds a CarDataInteractor and returns it through InstanceReus.Companion.checkProvided. The code behaves correctly. The problem is that k62, j92 and InstanceReus say nothing about what they are, while nearby classes now use Provider, Intrinsics and ResourcesManager.

The usage shows what each name stands for. k62 has a generic parameter and a get() that returns the instance, so it is Provider from javax.inject. j92.e takes a value and a label and is called on incoming values, which matches Intrinsics.checkNotNullParameter. In other files the same move turns Intrinsics.e into checkNotNullParameter. The companion checkProvided call becomes ResourcesManager.checkProvided, in line with other files where ResourcesManager.Companion.x calls become ResourcesManager.x. I need to confirm that ResourcesManager really offers a static checkProvided with the same meaning, because this factory depends on it to reject a null result.

A few options came to mind. I could add a local alias interface, or keep k62 and only extend Provider, but that leaves two names for one concept. Changing the types outright is cleaner, and the implements clause and the field and constructor signatures are the only places where k62 appears. The class implements the raw Provider with no type argument, matching the raw k62 it replaces, so get keeps its current return type. Adding a generic argument would be a separate decision that I am not making here.

Edge cases: the labels must stay the same, including "oi", because they appear in failure messages and I don't want to change what a null dependency reports. The order of checks stays the same, so when several values are null the first one reported is unchanged. module.getClass() stays as the module check. Whatever builds this factory, probably the generated component, now has to pass Provider instances. I need to check every call site of the constructor and any code that casts this factory to k62, since the class no longer implements k62. The imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics have to be added.

A test should build the factory with stub providers and check that get returns a CarDataInteractor built from those seven values. It should also set each provider in turn to return null and check that a null-pointer-style failure names the expected label, "oi" for the order interactor and the field name for the others. A final test should make checkProvided see a null and confirm that the failure still happens.